The float-permission tips dialog refers to its layout, its views and its strings only by raw integer resource IDs such as 2130903357 and 2131624711. Nobody reading or reviewing it can tell which layout is inflated, which button closes the dialog or which text goes to which ROM. The numbers also break silently whenever resource IDs are regenerated. The dialog should name every resource it uses, in line with the other dialog and login fragments being cleaned up at the same time, and its behaviour on MIUI, Huawei, VIVO and other devices must not change.

Right now onCreateView inflates layout 2130903357. onViewCreated binds closeButton, helpButton, titleText and contentText to four numeric view IDs. It then picks one of three pairs of numeric string IDs, testing MIUI V5/V6 first, then Huawei, then VIVO, and leaves the layout's text alone on any other device. onClick switches on the same two numeric button IDs. None of these literals carries meaning. Worse, they are tied to one specific generated R table, so they go stale whenever resources are added or renumbered.

I'll replace each literal with its symbolic R reference: R.layout.fragment_float_setting_tips, R.id.dialog_cancel and R.id.dialog_confirm for the two buttons, and R.id.dialog_content and R.id.dialog_content_second for the two texts. The strings become the float_permission_tips title/content pairs for miui, huawei and vivo. The view IDs are shared with AlertDialogFragment and TTAlertStyleDialogFragment, which are getting the same treatment, so the naming stays consistent. One oddity stays as it is: titleText binds to dialog_content, not a title ID. That matches the numeric ID 2131624722 it uses today, so this is a faithful rename and not a layout change. Whether that view really serves as the title in this layout probably deserves a separate look. I'll also keep the if/else order and the branch-ordering comments in onClick unchanged. Reordering the checks is a behavioural question and doesn't belong in a renaming pass.

There is a real edge case in onClick. If R is generated with non-final fields, as in library modules, switch cases on R.id values won't compile, and onClick would need to become an if/else chain. I still need to check how this module builds. A test should confirm that the dialog inflates, that the close and help buttons are found and dismiss it, and that on each ROM the expected title and content strings appear. Other devices should still see the layout's default text.